Across the app's Android views, visibility is set using bare integers like 0 and 8 instead of the named View constants. Calls like mTitle.setVisibility(8) in the live-record list screen, and similar ones in other screens, are hard to read and easy to get wrong. The goal is to make these calls state their intent by name, with no change in behaviour.

In this activity the loader callback hides the title and shows the no-network view when loading fails. When data arrives, onDataLoaded hides mLoadingView and shows mTitle. In the empty case it clears the adapter, shows the empty view and hides the title again. Each of these calls passes 8 or 0 to setVisibility. Those numbers equal View.GONE and View.VISIBLE, so swapping in the constants compiles to the same calls. That makes this a readability change only. The show/hide logic, the isLoadMore branch and the adapter notifications all stay exactly as they are.

The class already implements View.OnClickListener, so View is probably imported and nothing else in this file needs to change. I use the View constants and skip a local helper or a wrapper around setVisibility, because the framework names are what readers expect. Other files need the same treatment. Some of them, like the count-down text view, don't import android.view.View yet, so each one needs the import checked. There is no behaviour to test. A compile and a quick look at the loading, empty and error states of this list are enough.